The colleague group-buy order detail fragment no longer builds against the shared code it depends on. `OrderDelivery` has moved out of the `entity` package, and the share dialog's callback has been renamed. The order-detail base fragment now exposes its presenter under different names, and the group view and bottom-action listener interfaces use new method names. The screen should compile again and behave exactly as before: loading the group, countdown and retry refreshes, reminding members, quitting the group, and the share loading overlay.

Right now the fragment imports `OrderDelivery` from the `orders.model.entity` package. It talks to its presenter through `getPresenter()` and builds it in `createPresenter()`. It also implements callbacks named `onLoadingStart`/`onLoadingEnd` for the share dialog, `showQuitGroup` and `showSendResult` for presenter results, and `onQuitClick` for the quit action. The types these names belong to have been reshaped elsewhere. Every one of these spots therefore either fails to resolve or carries an `@Override` with nothing to override. The same rename of the share callback is visible in `TodayRecommendFragment`, which now implements `onShareStarted`/`onShareFinished`. That tells me the dialog interface has changed project-wide and is not a local quirk.

My approach is to follow the new names rather than bridge them. The other route the code suggests is to keep the old method names and add adapter overloads or default methods in the interfaces. That would leave two names per concept, and the `@Override` annotations would stop protecting me. Since the base fragment now hands out its presenter through `getPresenter2()` and expects `createPresenter2()`, I switch every call site. That covers the first load in `hideLoadingIfNeeded`, the countdown finish handler, the retry thread, the remind button and the quit confirmation. I also rename the factory override. The import simply points at `com.sollario.mall.orders.model.OrderDelivery`.

The bodies stay untouched, and the load-type argument is the part I most want to keep intact. The first load passes 0, while the countdown refresh and the three-second retry pass 1, as the comments say. The countdown path still only reloads when `getActiveInfo()` is non-null and the group code is not empty. The quit path still does nothing until `groupCode` has been bound, and it still asks for confirmation before calling `quitGroup`. The share dialog is still created lazily, with its callbacks toggling `showActionLoading`/`dismissActionLoading`.

Some of the new names map poorly onto what the bodies do, and I want to flag them rather than paper over them. The method now called `showJoinResult` handles the quit-group response. `showJoinError` shows the "reminder sent" toast when the result is "0". `onServiceClick` opens the quit dialog. The log tags still read "showQuitGroup" and "onQuitListener". I am matching whatever the view and listener interfaces now declare, so the meaning of those interface methods needs a look. I need to confirm the presenter really routes the quit response and the SMS response to these two methods respectively, and that the activity invokes `onServiceClick` from the quit button and not from some customer-service entry. If the routing is crossed, the fix belongs in the interface or presenter, not in renaming these bodies again.

Beyond this file, the other classes implementing the same interfaces need the same treatment. Any other subclass of `OrderDetialBaseFragment` must move to `createPresenter2`/`getPresenter2`. Every other user of `ColleagueGroupShareDialog.ShareCallback` and of the relocated `OrderDelivery` has to be updated too. I will search for the old names across the project before considering this done.

For tests, I want to pin down the following behaviour:
- The first bind calls `loadGroupDetail` with type 0, and the countdown finish and retry call it with type 1.
- The remind button calls `sendGroupSms` with the bound group code.
- Confirming the quit dialog calls `quitGroup`, and tapping before binding does nothing.
- The share callbacks show and dismiss the action loading.
- A "0" result from the quit response clears the bottom actions, while a non-"0" result leaves them in place.